The adapter behind the praise list and the activity-members list is called FansAdapter2, even though it holds praise entries. The name hides what the class is for and makes it easy to confuse with the real fans adapter. It should carry a name that matches its data.

The adapter extends ListBaseAdapter<PraiseEntity>, so the "Fans…2" name is misleading. PraiseListActivity imports it, keeps it in its adapter field, and builds it with new FansAdapter2(this) before setting it on the PullToRefreshListView. JoinActivityListActivity uses it the same way. I am renaming the class to PraiseAdapter, along with both of its constructors. Every reference then has to follow: in this activity the import, the field type and the constructor call. Behaviour stays the same, because the single-Activity constructor and the flow that follows with loadPraises(true) are unchanged.

I am only renaming. I am not merging this class with another fans adapter or changing how it binds views. Its inner FansViewHolder and its class comment still talk about fans and follow state, which I may clean up later. Any remaining references elsewhere, such as layouts or other activities, still need a search. A compile is the real check, plus a quick look that the praise list still fills and displays as before.